TorriLixActivity doesn't compile against DetailPageBinding. It expects to inflate the slot-game detail screen's binding from a LayoutInflater and read its web view under a name the class doesn't expose. The activity needs both so the game page can load and show content.

DetailPageBinding is a hand-written abstract ViewDataBinding. Its constructor stores logoView, toolbar and webView in fields. It has no static factory, and the web view is only reachable through the webView field. TorriLixActivity probably calls an inflate(LayoutInflater) factory and a getUWebView() accessor. Neither exists, so the activity can't build its binding or load the page. I'll add a static inflate that goes through inflateInternal with R.layout.activity_slot_game, a null parent, attachToRoot false and the default DataBindingUtil component. I'll also add getUWebView() returning the existing field rather than renaming the field.

Keeping the field name avoids disturbing other code that reads it directly. The same pattern is being applied to PagerBinding, ProfileItemBinding and TabsBinding for their callers. I still need to confirm that activity_slot_game really is the layout this class binds and that its root is a data-binding layout. A test should inflate the binding and check that getUWebView() returns the same WebView instance as the webView field.